The not-yet-converted tab fragment no longer builds against the reworked shared APIs. The audio list view model now exposes its text, progress, rename, delete and create results as plain properties. The record audio listener has renamed callbacks, and the normal-records list no longer holds nullable items. The VIP charge screen, the trial-limit dialog and the account session are also called differently now. The fragment needs to follow these APIs the way the already-converted tab does, so that opening, selecting, "more" actions, conversion progress and the VIP prompts keep working as before.

Right now the fragment observes the view model through getter methods: getTextResult(), getProgressLiveData(), getRenameResult(), getDeleteResult() and getCreateResult(). It registers a RecordAudioListener whose callbacks are onOpenDetail, onSelect and onMore. It types its normal-records observer as a list of nullable RecordAudioEntity. The sibling converted tab and the home fragment are moving to property-style LiveData (textResultLiveData, progressLiveData, renameResultLiveData, deleteResultLiveData, createResultLiveData). The sibling converted tab also moves to the onViewClick / onPlayClick / onMoreClick callback names. This fragment shares the same base class and view model pattern, so it stops compiling until it follows.

I map each old name onto its new counterpart one for one and keep every handler body the same. onViewClick still reports the account id and calls dealWithMelvaRelAction, onPlayClick still calls selectEntity, and onMoreClick still shows the more-actions dialog. The progress observer still forwards to refreshPercent, and the text and create observers still dismiss the loading dialog first. RenameResultObserver and DeleteResultObserver are reused unchanged. I could add thin getter wrappers in the view model to avoid touching callers, but the other fragments already use the properties directly. Keeping two spellings of the same LiveData would only invite drift, so I go with the properties.

The normal-records observer becomes Observer<List<RecordAudioEntity>?>, because the list elements are no longer nullable. The outer list can still be null, so the isNullOrEmpty() check that chooses showEmptyView stays correct and covers both the null and the empty case. Any place further down that branch that null-checks individual items becomes redundant, but it is harmless. The listener callbacks still take RecordAudioEntity?, so dealWithMelvaRelAction and showAudioMoreActionDialog keep their nullable handling.

Several non-view-model calls move too. RecordVipChargeActivity is now started through a direct launch(context, "") rather than through a launcher object, in both the purchase branch and the trial-limit dialog's onConfirm. RecordTrailLimitDialog's title and content are set through setTitleString and setContentString instead of property assignment. The content string stays the same: "非会员转换时长不能超过60秒，开通会员不限时长". The account check before showConvertSceneDialog now calls AccountSession.isVipExpired() in place of isVipUser(), still combined with entity.isUnknownType(). That name reads as the opposite of the old one, so I need to check its definition and what it returns for a current member before trusting that the branch still means what the comment "会员或者 Unknown 类型的文件" says.

Other places have to follow as well. HasConvertTabFragment gets the same listener and LiveData renames. The audio-to-text activity and the home fragment pick up the other renamed pieces, such as the event bus and the account LiveData accessor. Anything else that implements RecordAudioListener or reads the old view model getters probably needs the same treatment, and the build will point those out.

For verification, the project should compile with every listener override matching the interface. A test should confirm that an item click reaches dealWithMelvaRelAction, that play selects the entity, and that "more" opens the dialog. It should also check that an empty or null records list shows the empty view. Progress updates should reach the loading dialog, and the create and text results should dismiss it. Finally, a test should pin which path a member and a non-member take at the account check, and check that the VIP charge screen opens from both the direct branch and the trial-limit dialog's confirm.